When I tap a search result in the reader, the book jumps to the right page, but the toolbar search does not close properly. The search field stays expanded even though the results list is gone. Tapping a result should leave the reader in a clean state: results dismissed, search field collapsed, and the book showing the page of that result.

Today `go` checks whether the child back stack has entries. If it does, `go` pops it, sets `searchClosed = true` and calls `invalidateOptionsMenu`, then moves the navigator. This removes the results fragment. But nothing collapses the toolbar's search action view, so the `SearchView` is probably still expanded with its query after the menu is rebuilt. The same path also closes the read-aloud panel, which has no action view to worry about.

The collapse listener (`SearchMenuListener`) already knows how to close a search. So I would rather collapse the item and let that listener do the usual teardown than copy its bookkeeping into `go`. That means `go` needs a handle on the item, so I keep the `MenuItem` found in `onCreateOptionsMenu` in a nullable field. In `go`, I collapse it only while `searchClosed` is false, which leaves the read-aloud case alone. After that, I pop the back stack only if entries remain. The listener probably pops the search fragment itself, and I must not pop twice. I should check that the listener really sets `searchClosed` and removes the fragment. The test should expand the search and submit a query. It should then tap the first result and assert that the "search" fragment is gone, the item is no longer expanded, the navigator is visible, and the page is chapter two.